The tooltip used by the add-on and à-la-carte lists has an API that is hard to read and use. Almost every setter is called `a`, and colour is `b`. Side and alignment each exist twice: as enums oddly named `h_2` and `c_2`, and as `TooltipSide`/`TooltipAlignment` copies. The adapters mix both forms, so reading a call chain means matching argument types to overloads. We want one clear, fluent vocabulary: `on`, `autoHide`, `corner`, `color`, `position`, `align`, `text`, `show`, with a single enum for side and one for alignment. Tooltips must look and behave exactly as they do now.

Today `ViewTooltip` is a small wrapper around a `PopupWindow` that holds a `TextView`. A static `a(Activity, View)` creates it, and the instance setters other than `b` are all overloads. `a(boolean, long)` sets auto-hide and its duration, `a(int)` sets the corner, `b(int)` sets the colour, `a(h_2)` sets the side, `a(c_2)` sets the alignment and `a(String)` sets the text. The no-argument `a()` builds the label, measures it, works out an offset and calls `showAsDropDown`. Two further overloads take `TooltipSide` and `TooltipAlignment` and forward through `valueOf(name())` into `h_2` and `c_2`. Why the first enum pair is named `h_2`/`c_2` is unclear. Either way it leaves two parallel enum types that have to be kept in sync by constant name.

The real problem is readability and fragility. At a call site, `tooltip.a(30)` and `tooltip.a("...")` only make sense once you recall which overload takes which type. The adapters are split: the public `AddOnListAdapter` uses `TooltipSide`/`TooltipAlignment`, while the other `AddOnListAdapter` and `AlaCarteAdapter` use `h_2`/`c_2`. The name-based forwarding between the enum pairs only works while both enums keep identical constants.

I want distinct method names (`on`, `autoHide`, `corner`, `color`, `position`, `align`, `text`, `show`) and one enum per concept: `Position` for the side and `ALIGN` for the alignment. I'm dropping the duplicate enums outright rather than keeping them as deprecated aliases. Keeping the `valueOf(name())` bridges would preserve exactly the two-way drift risk I'm trying to remove. The call sites are few enough to change in one go. The class comment also needs rewriting so it lists these members instead of explaining a letter-to-meaning mapping. The private fields `side` and `align` just change type, with their defaults still `TOP` and `CENTER`. The colour default stays `0xFF333333`.

The placement arithmetic in `show()` must not change. LEFT gives an x of minus the label's measured width and a y of minus the anchor height. RIGHT gives the anchor width for x and minus the anchor height for y. TOP gives a y of minus anchor height minus label height. END only shifts x when the side is TOP or BOTTOM. Only the enum references in those comparisons change. Auto-hide still posts a delayed dismiss using `duration`.

With the old names gone, every caller has to move at the same time or the build breaks. That means all tooltip blocks in both `AddOnListAdapter` classes and in `AlaCarteAdapter` switch to the new chain, keeping their existing durations (5000 and 1000), corner 30, colour resource, LEFT/START and message strings. I'm also removing `getText()`. Its comment says it exists for a screen reader, so before dropping it I still need to search the project for any caller and for anything in the accessibility path that reads it. If something does, it has to be handled first.

A test should pin down the geometry for each `Position`/`ALIGN` combination the adapters use, especially LEFT with START, against a fixed-size anchor. It should also check that the defaults are `TOP`/`CENTER` when neither is set, that `text` reaches the label, and that with `autoHide(true, d)` the window is dismissed after `d` and not before. A compile pass over all adapters confirms no old-style call is left.